Restoring a backup should hold the same lock that reading a backup holds, so a restore and a backup read never overlap. The importer should also wait for the state update that follows a restore, and report either a message or a failure.

Right now `BackupImporter` parses first and then runs the restore path under `hint.withLock`. It calls `store.replaceAll`, `NotificationHelper.refresh` and `refreshState`, then `awaitProgress(0)`, and wraps the message in `Result2(message)`. `BridgeController.awaitDeliveryCheck` reads reminders and settings "under the lock that restore holds", and that side is moving to `lock.withLock`. The importer has to lock on that same `lock`, or the exclusion between backup and restore quietly stops working. I rename the wait to `awaitUpdate(0)` as well, since the refreshed state is what the importer is meant to wait for. I probably still need to confirm that `awaitUpdate` has the same meaning.

I write `Result2<String>(message)` explicitly so the success branch has the same type as the failure branch, `Result2<String>(Failure(error))`. Otherwise inference could pick a different type for the lambda. The helper `throwOnFailure` is going away, and nothing here depends on it. A test should check that a restore and `awaitDeliveryCheck` serialize on the shared lock. It should also check that the success message counts the kept items, and that a parse failure comes back as a failed `Result2` rather than being thrown.